The test base classes for the mine and account screens each carry their own private copy of the code that reads the latest toast's text and collects text views under a view. The shared test driver also has its own private text view collector. These duplicated helpers can drift apart, and any fix has to be made in several places. Tests should have one shared way to read toast text and find text views, and toast assertions should behave the same way everywhere.

Today MineTestBase defines a protected static toast() that takes ShadowToast.getLatestToast(). It returns null if there is none. If the toast has a custom view, it joins the text of every TextView under that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). A private recursive textViews(View) walks ViewGroups to support this. AccountTestBase holds the same pair, differing only in that it writes java.util.ArrayList in full. AppDriver already has an identical private textViews. So there are three copies of one walk and two copies of the toast reader.

My plan is to make AppDriver's textViews public and move toast() into AppDriver unchanged. Both base classes can then static-import them. AppDriver is already the shared helper class, since AccountTestBase calls AppDriver.visibleTexts. Another option would be to hoist the helpers into AppTestBase, but code in AppDriver itself needs textViews, so AppDriver is the natural home. It also means any test can read toasts without extending a base class.

In MineTestBase I delete both methods and drop the now unused ViewGroup and Toast imports. View and TextView stay imported because other helpers still use them. The method that waits for a new toast keeps calling toast(), which now resolves through the static import. Subclasses that call toast() unqualified will need their own static import to compile, since a static import in MineTestBase does not carry over to subclasses. I probably need to check for any subclass that shadowed these methods. Behaviour must not change, including the null return when no toast exists and the custom-view concatenation. The existing toast-asserting tests passing untouched is the real check.